The red-envelope detail screen's binding exposes its views under positional names: recyclerView, firstTextView through sixthTextView. Nobody reading the activity or its callbacks can tell which text view shows the sender's name, the amount, the currency unit, the message, the tip or the detail line. Setting the nickname through fifthTextView is a typical example. The views should carry names that say what they show, so the screen's code can be read and safely changed. The same views must still be found and filled exactly as they are today.

Right now ActivityRedEnvelopDetailBinding holds the root SwipeRefreshLayout and a set of named views: btnBack, btnMenu, ivAvatar and secondSwipeRefreshLayout. Next to those sit a RecyclerView called recyclerView and six AppCompatTextViews called firstTextView to sixthTextView. The bind routine looks each one up with ViewBindings.findChildViewById using R.id.recycler_view and R.id.first_text_view through R.id.sixth_text_view. If any lookup returns null it breaks out of missingId and throws a NullPointerException naming the missing resource. The constructor takes the views in a fixed order: recycler, first, third, second, fourth, fifth, sixth. That order is a bit odd, but it is consistent between the declaration and the call.

The problem is purely one of naming. The ids describe position, not purpose, so every caller has to know by heart which ordinal means what. From how the views are used I can map them. fifth is the nickname, so tvName. first is the message line, so tvMsg. second is the detail text, so tvDetail. third is the tip, so tvTip. fourth is the amount, so tvMoney. sixth is the unit beside the amount, so tvMoneyUnit. The list becomes rvDetail.

The binding's fields and lookups are tied to the layout's android:id values. So the real rename happens in the layout resource: recycler_view becomes rv_detail, first_text_view becomes tv_msg, and so on. The binding then follows with matching fields, constructor parameters, local variables and R.id references. I keep the constructor's parameter order exactly as it is, just with new names. That keeps the positional mapping in bind() lined up with the constructor and avoids any chance of swapping two text views of the same type. The compiler would not catch such a swap, so this matters most among the six AppCompatTextViews. I also leave every null check and the missingId error path untouched.

I could add descriptive aliases and keep the old fields as well, but that leaves two names for one view and doesn't fix the resource ids. A straight rename is cleaner. Its cost is that every reference has to move together. RedEnvelopUserCallback sets the nickname through fifthTextView and must switch to tvName. RedEnvelopActivity almost certainly touches the recycler and the amount, message and tip fields too, so those need a look. Any other layout, style or code that refers to these ids by resource name also needs checking. One stale R.id reference will fail the build, which helps. But a mix-up between two TextView names will compile fine, so I'll check each mapping against what the text actually shows.

The same pass touches a few nearby things in those callers. The menu button's listener currently comes from a class with the unclear name OooO0o_2. The error path in the user callback shows its message through a different ImageUtils helper. The activity's adapter lambdas take new parameter names. None of these affect the binding itself, but they change alongside it and need to compile together.

A test should inflate the detail layout and call bind(). It should confirm that no "Missing required view" exception is thrown, which proves each new id exists in the layout. It should check that tvName, tvMoney, tvMoneyUnit, tvMsg, tvTip and tvDetail each point at a different view. With the user callback's success path driven, the nickname should show up in tvName. Running the screen should show the amount, unit, message and list rendering in the same places as before.